The bookmark edit screen misbehaves in three ways. It crashes on close when no bookmark was found. The default shortcut title breaks for two-part hosts. Pinning a shortcut can fail on newer Android versions that require a mutability flag on pending intents. The screen should close cleanly, derive a sensible name for any host, and pin shortcuts reliably.

Three separate faults sit in this activity. First, when the title is empty, the code splits the WebView URL's host on dots and always takes `parts[1]`. For a host with only two labels, that yields the top-level domain rather than the name. For a single-label host it throws, and the catch only prints the stack trace. I'll take the second label only when there are more than two parts, and otherwise the first. That covers the leading-subdomain case without guessing further. Second, `PendingIntent.getBroadcast` is called with flags 0. Newer Android releases reject a pending intent that declares neither mutability flag. The system only sends this intent back as a broadcast, so `FLAG_IMMUTABLE` fits.

Third, `onDestroy` calls `webView.destroy()` unconditionally. When `onCreate` finds no bookmark, the WebView is probably never assigned, so the activity crashes with a null pointer as it closes. A null guard around destroy-and-null is enough. Tests should cover three things: closing with a missing bookmark id, the title derived from two- and three-label hosts, and a pin request on a recent API level.